The HTTP client reads the gtjewel.server property and rewrites the request URL's scheme and host itself. Other places probably need the same server override, so this rewrite should behave consistently from one shared place and not be duplicated in each client.

Right now, before building the URL, HttpClient reads System.getProperty("gtjewel.server"). If the value is null or empty, it uses request.getUrl() unchanged. Otherwise it swaps the leading scheme://host[:port] for the property value, using replaceFirst with the pattern "^[a-z]+://[^/]+". That override logic probably belongs in a shared helper so every caller rewrites URLs the same way. I'll delegate to TextHelper.serverUrl(request.getUrl()) in app.text and import it here. The MalformedURLException handling around new URL stays as it is.

I still need to check that TextHelper.serverUrl keeps the exact same behaviour. An unset or empty property must return the URL untouched. The pattern must only match lowercase schemes, and only the authority part gets replaced, so path and query survive. A test should cover three cases: the property unset, the property set to empty, and the property set with a URL that has a port and a path. It should assert the resulting URL string in each case.